In the enterprise row of the favorites list, the local variable that holds the cancel-favorite button is called "concern", yet it is bound to the btn_cancel_fav view and it cancels a favorite. Rename it so the name matches what the button does. Keeping names accurate stops later readers from mistaking this row for a follow or concern feature.

In the enterprise branch of the adapter view code, the button found by R.id.btn_cancel_fav is stored in a local named btnCancelConcern. Its click listener shows a loading message about cancelling the favorite for this enterprise and calls doCancelSPFavReq(position). There is no confirmation dialog, and the comment notes that this differs from product rows. The name is the only thing wrong. It talks about "concern" when the view id, the Chinese comment above it and the request all deal with favorites. So I am renaming the local to btnCancelFav to match the id.

This is purely a rename. The listener, the loading text, the request call and the comment about skipping the dialog all stay as they are. The variable is declared inside this method, so I only need to update the two places that use it in this block. The product-row branch probably has its own variable, and I still need to check that it doesn't clash. No behavior changes, so nothing new needs a test. A compile and a quick tap on cancel for an enterprise row is enough.